The location-permission callback in PostMatchActivity uses the generic success/failure callback. The sibling activities handle the same permission check with a permission-specific granted/denied contract. PostMatchActivity should follow that contract too, so that a granted permission still leads to the location-service check and a denial is still ignored.

Right now getLocationPermission passes DataRequestHelpClass.checkPermission an anonymous ResultCallback<Boolean>. onSuccess calls checkLocationService only when the Boolean is true, and onFailure does nothing. The other activities that make the same call (ArrivalFactoryTwo, SignUpSecondNew, HwSignUpFirst, ChangeFactorySecond) are moving to the same permission-specific callback. So checkPermission probably expects that type now, and this file would stop compiling or drift out of step if it kept the old one.

I will swap the import, implement the permission-specific callback type that the other activities implement, and rename the two overrides to onGranted and onDenied. Their bodies stay as they are, including the true-only guard and the empty denied branch. Other callers of checkPermission and the callback's declaration still need a look. A test should check that checkLocationService runs only when onGranted receives true, and that onDenied has no side effects.